The exchange-rate request built in the catalog observer still uses the old names for the request's setup steps, its fields and the service call. These no longer describe what each step does. The calls should use the current names so the code builds and reads accurately, with the data sent unchanged.

Right now this branch creates a GetChangerateRequest and calls initialize on it. It sets the app version, sets the catalog state to an empty string and then to "AppLoadReviewCatalogState", and calls complete. It then enqueues getChangerate with an ExchangeRateRepository$1 that carries the repository, the callback and shouldDownloadCatalog. The old names hide the real work. initialize resets the creation date epoch, complete resets the token, and the catalog-state setter fills a generic option field. Other observers are getting the same kind of alignment, such as MultiRequestObserver and VirtualCardVerifyObserver, so this call site has to follow.

I only rename and keep everything else as it is: the order of the steps, the values, the empty option that gets overwritten, and the callback arguments. Any other callers of these request methods or of the service method probably need the same rename, and that still needs a look. A test should check that the request sent carries the app version as its version and "AppLoadReviewCatalogState" as its option, and that the response handler still gets shouldDownloadCatalog.